The companion renderer's collaborators carry names that say nothing about what they do. The callback object that receives dismiss, info and click-through events is typed as `BaseActivity`, even though it is a plain listener and not an Activity. The dismiss/info button settings travel as `DeviceProfile`, which suggests device data. The inline MRAID loader is called `ProviderAd`. Anyone reading or implementing `CompanionRenderer.init` is misled about what to pass in. I want these types to carry names that say what they are for, with no change in behaviour.

Today `CompanionRendererImpl.init` takes a `DeviceProfile` and a `BaseActivity`. It stores the second one as `interactor`, which stays null until init, so earlier taps are ignored by the safe calls. It then passes the first argument into `renderDismissButton` and `renderInfoButton`, which apply its `dismissButton` and `infoButton`. `prepareMraidResource` builds a `ProviderAd` from the Activity-cast context and the URL. `DeviceProfile` only holds two `IconConfig`s, and `BaseActivity` only declares `onDismiss`, `onInfoClick` and `onClickThrough`. The names are wrong, not the logic. The `BaseActivity` name is the worst of them, because this renderer also truly casts its context to `Activity`, and the two are easy to confuse.

I could add typealiases or keep the old names with deprecation shims. These types are internal to the SDK, though. The interface has one renderer implementation and one test fake, so renaming everything in one pass is cheaper and leaves no stale names behind. The new names are `CompanionOptions` for the button config, `CompanionInteractor` for the callback interface, and `MraidInlineAd` for the loader. The loader also implements an interface currently named `AppConfig`, which gets renamed to `MraidInline` so the pair reads consistently.

Along with this file, the `CompanionRenderer` interface signature has to change, and so do the declarations of the three types and the MRAID interface. The test's anonymous interactor and its constructor call need updating too. Any other callers of `init`, or other users of `ProviderAd` and `AppConfig`, probably exist in the ad-playing code and need a project-wide search. Constructor parameters, field names and method names stay as they are, so named-argument call sites keep compiling once the type names change.

There is no new behaviour to pin down. The existing renderer test should keep passing after the rename. It checks that dismiss, info and click-through still reach the interactor as "dismiss", "info" and "click" events, and that the TOP_START and BOTTOM_END icon configs are still applied to the two buttons.